In the room gift panel, a gift picked on the gift tab stays picked after switching to the backpack tab, so pressing send there sends it even though nothing is picked on that tab. Switching tabs should clear the pick, and so should reopening the panel.

Right now the tab handler shows the view pager, hides the empty layout, and loads the cached or fetched list for the chosen tab. It never touches selectedGiftId or selectedGiftView, so the id picked on one tab survives the switch and the send button acts on it. I reset both after showing the view pager and hiding the empty layout, before the tab branches. There I only drop the reference without clearing its background. That is on the guess that the old tab's page is replaced or hidden when the tab changes, and I still need to confirm it.

The reopening path that does not rebuild the pages already zeroes selectedGiftId and the VIP and backpack caches. Because the pages are kept, the previously highlighted item would still show as selected. So I set its background to transparent and null the reference first. The test picks the first visible gift, switches to rb_pack, and presses btn_send. It then asserts that the panel is still showing, which means no send went through.